HalfScreenWebViewDialog imports EventBusUtils, DensityUtils, dpValue and OperationEvent from bare top-level packages (bus, density, event). The same classes are imported from different short packages elsewhere in the project. The dialog should resolve these from their real project packages and compile consistently with the rest of the room code.

The dialog pulls its event bus helper from bus, density helpers from density, and OperationEvent from event. Other files reference the same names under different bare packages: bus.EventBus, bus.BusHelper, eventbus.EventBusUtils, util/views/viewkit/ext.DensityUtils, and events versus event. Those packages probably do not hold the canonical definitions. The real homes are EventBus2 in com.rennonix.happy.hclibrary.common.bus, DensityUtils and the dp extension in com.welvevia.utils, and the room events in com.welvevia.view.roomPage. I am fixing this at the import level, not in the call sites.

Aliased imports keep the dialog body untouched. EventBus2 is imported as EventBusUtils, and dp as dpValue, so existing calls and the @Subscribe handler keep their local names. This only works if EventBus2 offers the same register/unregister/post methods this file calls, and if dp has the same receiver type and return type as the old dpValue. Both need a check. The other files get the same treatment. A successful build and a manual test that the dialog still gets OperationEvent will confirm the switch.